Position's side-to-move accessor is named f(), which tells readers nothing. In TacticDetector and many other callers the meaning has to be guessed from comments or from comparisons with 0 and 1. Give it a readable name that says it returns whose turn it is, with unchanged behaviour everywhere.

TacticDetector reads pos.f() twice. It stores the side to move before calling searchTactic. Afterwards it compares that stored value with the opposite of pos.f() to decide isTactic, then negates the result. Elsewhere, 0 from f() is treated as White to move and 1 as Black. Several callers need comments just to explain what f() means. I'm renaming the accessor on Position to getToPlay, which matches the existing getPly and getCastlingRights style. Adding an alias next to f() would leave two names for one thing, so a rename is better.

This is purely a name change. The 0/1 convention, the ply comparisons and the isTactic logic all stay as they are. Every caller has to move over, including BoardController, PgnGameUtil, UciAnalysis, the puzzle and setup presenters, AutoAnalysisController, SpannableMoveVisitor and the Position and Engine tests. The existing test assertions expect 1 after the sample FEN and after the variation test. They should pass unchanged under the new name, and that is what pins down that the behaviour is the same.